The BrideVex serializer classes do not compile against kotlinx.serialization. They import types from packages that do not exist, such as descriptors.SerialDescriptor, app.codec.Encoder, runtime.Intrinsics and serialization.KSerializer. They call a nullable-wrapping helper on AppUtils, and typeParametersSerializers is declared as returning nothing. The serializer for the list DTO and its siblings should build against the real library interfaces and keep the current behaviour, where a null list encodes and decodes without error.

BrideVexListDTOSerializer claims to implement GeneratedSerializer, but its imports point at packages like encoding.CompositeDecoder, app.codec.Decoder and serialization.KSerializer that do not match the library. childSerializers wraps BrideVexListDTO.childSerializers[0] using AppUtils.toNullableSerializer. typeParametersSerializers is a void method with an empty body, which cannot override the interface method; the interface method returns an array of KSerializer.

I am repointing every import at the kotlinx.serialization packages: descriptors, encoding, internal.GeneratedSerializer, and KSerializer. Intrinsics comes from kotlin.jvm.internal. For the nullable wrapper I use BuiltinSerializersKt.getNullable, the JVM-visible form of the library's nullable extension, instead of keeping the app-local helper. That way the serializer depends only on the library, and the comment's intent of accepting a null list still holds. For typeParametersSerializers I return GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That delegates to the interface default rather than inventing an empty array here. It probably yields no type parameter serializers, which fits a non-generic DTO.

The same fix has to go into the sibling serializers: BrideVexDTOSerializer, BrideVexEquipmentDetailsDataModelSerializer and BrideVexModelSerializer. In the model serializer, the string elements also need StringSerializer rather than IntSerializer2. A test should round-trip a BrideVexListDTO whose list is null and one whose list is populated. It should also check that childSerializers has a single nullable entry and that typeParametersSerializers returns without error.